The airline picker adapter uses confusing names. Its third constructor argument is called `airline` and gets stored as `iconUrls`, yet those values are airline codes passed to the logo loader. The row's ImageView is just called `im`. Readers could think the adapter fetches URLs. Renaming these so they say what they hold makes the adapter easier to follow, and its behaviour stays exactly the same.

In SpinnerDialogAdapter the constructor takes `String[] airline` and stores it in a field named `iconUrls`. `getView` then passes `iconUrls[position-1]` to `ApplicationAPI.loadAirlineLogo`. Nothing here is a URL; the name suggests the adapter knows how logos are located, which is misleading. Renaming the parameter and field to `airlineCodes` is probably what `loadAirlineLogo` expects, though I should confirm against its signature. I'll also rename the local `im` to `icon` to match the `R.id.icon` view it holds. This is purely a naming change, matching the similar clarity renames going into the payment and login listeners.

Behaviour must stay identical. Row 0 still shows no image via `setImageBitmap(null)`, and later rows still index the codes array at `position-1`, since the names array has one extra leading entry. The constructor's position and arity stay the same, so callers need no changes. A test would check three things: position 0 yields a null bitmap, position n loads the logo for code n-1, and the text still comes from `names[position]`.